The tutorial-timing fields in GameScene have "Tutorial" misspelled as "Toturial", both in the timestamp and step counter and in the first-pass flag. Meanwhile the neighbouring fields (mTutorialStatus, mTutorialTimeDelay, flag4Tutorial) are spelled correctly. The mix makes the tutorial logic harder to search and read, and it invites mistakes when someone greps for "Tutorial" and misses half of the state. Please correct the spelling so every piece of tutorial state uses "Tutorial" consistently. The tutorial's behaviour, step thresholds and timing must stay exactly the same.

The tutorial in GameScene runs only when Const.GAME_MODE_SCENE is 0, level and insideIndex are 0, and mTutorialStatus is not 5. Three private fields drive it. mUpdateToturialTime holds the last tick timestamp. mToturialTimeIndex is a per-second counter starting at 10. isToturialFirst is a flag that, when true, makes showTutorial reset the counter and timestamp instead of evaluating the current step. Each step case compares the counter against mTutorialTimeDelay plus 2 for step 0 and plus 1 for the rest. When a threshold is met, it shows the help egg and dialog once while isShowDialog holds, shows the finger hint, and sets the flag so the hint repeats each period.

The problem is purely naming. "Toturial" is a misspelling. The surrounding fields mTutorialStatus, mTutorialTimeDelay, mLastTutorialGoldX and flag4Tutorial use the right spelling. The comments already talk about the tutorial correctly too. Searching the class for "Tutorial" currently skips the timing state, which is exactly the part someone debugging step timing needs to find.

I'll rename the three fields to mUpdateTutorialTime, mTutorialTimeIndex and isTutorialFirst, and update every reference. Those references sit in the declarations and in the block that sets the counter to 200 after the gold bonus is created. They are also in the showTutorial body and in the three places that advance mTutorialStatus to 2, 3 or 4. Each of those advances sets isShowDialog true, clears the first-pass flag, and sets the counter to mTutorialTimeDelay. The step-1/step-2 transition near line 2660 does the same. A plain rename is the right tool here. Folding the counter and flag into a small helper object would be tempting, since the same three-line reset repeats in several places. But that changes structure and risks altering when the reset happens relative to mTutorialStatus updates, and the task asks only for consistent naming.

The fields are private, so nothing outside the class should bind to them by name. I still need to check whether any reflection, serialization or saved-state code refers to these names as strings. It probably doesn't, but a search for "Toturial" across the project after the rename will confirm no stragglers remain, including in other files or resources. The odd tab indentation on the "tutorial timing" comment line can stay as is. I'm not touching the values either: the initial 10, the 200 sentinel, the >= 1000 ms tick and the delay offsets stay identical.

Edge cases are only about completeness. If one reference were missed, the code wouldn't compile, so the compiler acts as a check. The one real hazard is a partial rename that happens to collide with another field name. No field already named mTutorialTimeIndex, isTutorialFirst or mUpdateTutorialTime should exist. I'll verify that before renaming so nothing shadows or merges.

A test should pin down that the tutorial behaves the same after the rename. In mode 0, level 0, step 0, the finger hint should first appear only once the counter reaches mTutorialTimeDelay plus 2. The dialog should appear once while isShowDialog is true. The hint should repeat after each reset. Advancing to steps 1 through 4 should make the hint appear once the counter reaches mTutorialTimeDelay plus 1, which is one tick after the advance sets it to mTutorialTimeDelay, with step 2 additionally gated on flag4Tutorial. Beyond that, a successful build and a project-wide search returning no "Toturial" matches are the main checks.